The shared arch library has renamed several of its APIs: the pager adapter base class, the toast helper, the main-thread delayed-post helper and the RxBus event type. The recharge/withdrawal screen still uses the old names, so it no longer builds against the current library. This screen needs to compile and behave exactly as before. The sync animation, the delayed wallet refresh, the tester and fund-password toasts, the RxBus handling and the tab pager should all work unchanged. It should move over in the same pass as the other fragments that use these APIs.

Right now RechargeWithdrawalFragment imports FragmentAdapter, ToastUtils and runOnMainDelayed from the arch packages. It overrides onRxBus with an RxBus.Event parameter, and RechargePagerAdapter extends FragmentAdapter. The library now exposes these under other names, and sibling fragments such as RedEnvelopeGameFragment and MineFragment are being moved over together. This file breaks for the same reason. The cause is purely the naming, and none of the screen's logic is wrong.

The mapping I'm applying is FragmentAdapter to BaseFragmentPagerAdapter, ToastUtils to ToastUtils2, the top-level runOnMainDelayed to RxUtils.postDelayed, and RxBus.Event to RxBus.BusEvent. RedEnvelopeGameFragment already moves its postOnMain calls to RxUtils.postDelayed with a Runnable and a delay, so I'm using the same helper here. That keeps the whole app on one delayed-post entry point. I'm not keeping a local alias or a wrapper under the old names. That would hide the migration and leave two spellings in the codebase. The other fragments rename straight through, and this one should match.

I'm doing a rename and nothing more, so the bodies stay as they are. The toast strings stay identical, including the internal-tester messages and the fund-password prompt that goes on to open ModifyTradpsw. The checkLogin and checkFundAccess gates keep their order. The onRxBus `when` keeps its branches for -1029 and the other codes it handles. The pager adapter keeps its constructor arguments and its showBackArgument flag, and its title order still has to match getItem.

A few things still need a look. I need to confirm that RxUtils.postDelayed takes the Runnable first and the delay second, in the same unit that runOnMainDelayed used. If the order or unit differs, the sync refresh after startSyncAnimation would fire at the wrong time. The onRxBus override only compiles if BaseFragment's open method now takes RxBus.BusEvent, and that base class probably changes in the same migration. I should also check that BusEvent still exposes `code`. BaseFragmentPagerAdapter has to accept a FragmentManager in its constructor and keep the abstract members that RechargePagerAdapter overrides. If it changed its default behaviour flag or page-title handling, the tabs could act differently. I should also make sure ToastUtils2.show accepts a plain String.

For verification, the first bar is that the module compiles against the updated library. Past that, a test or manual check should confirm several things:
- Tapping the sync icon or the amount while logged in starts the animation and refreshes after the delay.
- An internal tester sees the two blocking toasts with the same text.
- A user without a pay password gets the prompt and is sent to the password screen.
- The RxBus codes still reset or refresh the header as before.
- The pager shows the same tabs in the same order.